Checksum requests and checks pass the checksum type as a bare number, 8, both in the helper that asks the package manager for checksums and in the callback that filters the results. Readers must know or guess that 8 means whole-file SHA-256. Express it by its platform name so the intent is clear and the two sides stay in step.

Both requestPackageChecksums and requestChecksums in ApiHelper call PackageManager.requestChecksums with a literal 8 as the required-checksums mask. ChecksumCallback then scans the returned ApkChecksum list in three places and keeps only entries whose getType() equals 8. Only one of those spots has a comment saying 8 is the whole-file SHA-256 type. The value is correct, but the meaning lives in that one comment. If someone edits one side, the request and the filter could silently disagree.

The platform already exposes this value as Checksum.TYPE_WHOLE_SHA256, so I'll import it and use it everywhere rather than define a local constant that could drift. The value stays the same, so behaviour shouldn't change, and the comment becomes redundant. Because the argument is a bitmask, asking for more types later would mean OR-ing constants, and the named form makes that obvious. A test should confirm that a SHA-256 checksum in the callback list is still picked up and that entries of other types are still skipped.